With a kids PIN set, a child on the kids screen can press back and leave without any PIN being asked. The same mismatch affects what happens after the parent PIN is verified. Leaving the kids screens while in child mode with a PIN enabled should require the parent PIN, and a correct PIN should return the app to parent mode and exit.

Today `onBackPressed` in `KidsActivity` shows the parent PIN dialog only when `isKidsPinEnabled()` is true and the app mode is "parent". In child mode, which is the case that matters, it goes straight to `exitKidsMode()`, so back lets the child out. The verification callback, case 1, has the same inverted test. It always marks the kids session active, but it only shows the toast, sets the mode to "parent" and exits when the mode is already "parent". That makes the mode switch a no-op, and in child mode a correct PIN never exits. Checking for "child" in both places fixes the gate and makes the switch to parent meaningful. I'll update the comments to match. A wrong PIN or a cancel (case 3) should keep the activity open.

A test should set a PIN through the PIN screen, open `KidsActivity`, and press back. It should assert that a dialog appears and the activity is not finishing. It should then enter a wrong PIN and confirm the activity still does not finish.